Several small defects in the online game controller add up to visibly broken behaviour. One dialog is built but never appears. Blocking someone from a report blocks the reporting player instead of the opponent. The blacklist check at room entry looks at the local player rather than the opponent, so blocked opponents are never kept out. The avatar upload leaks its image stream if processing fails. Stats created for a level with no prior record are never kept. All of these should behave as users expect.

Going through OnlineGame, I find a cluster of mistakes that don't look related. The dialog set up near line 430 gets its listener attached but show() is never called, so the user never sees it. In the complaint handler, a Block report calls settings.blockUser(getSelfInfo().userName), which adds the reporting player to their own blocklist. eliminateBlacklisted has the same mix-up: it checks game.isBlocked against getSelfInfo(), so someone who blocked an opponent meets that opponent again anyway. Both should use getGuestInfo(). I'll also correct the comment in eliminateBlacklisted so it says the check runs when there is an opponent.

In the avatar crop path, imageStream.close() sits inside the try after the work that can throw, so any exception skips it. I'll move the close into a finally with a null check, because the stream may not have been opened yet, and give it its own try/catch. That's more self-contained than reorganising everything into try-with-resources.

When userStats is null for levelNo, a fresh PlayerStats is built but never put into stats.records. The progress updates that follow end up on an orphan object. Putting it into the map right away makes later lookups return the same instance.

Tests should cover these cases. A Block report should block the guest's name and never your own. eliminateBlacklisted should send the Block complaint and leave the room when the guest is blocked, and should do nothing when getGuestInfo() is null. A level with no record should end up with an entry in stats.records. I should also check whether anything else calls blockUser with self info.